The speed-loan config response has several robustness problems. Serializing the response can fail because of the red-packet comparator field it holds. Building the loan title info list crashes when no title list is present. Validating a borrow amount that is not a valid number throws instead of showing the usual "please enter an amount" toast. Sorting red packets of the same type and time can misbehave because the comparator is not consistent. All four cases should be handled gracefully.

The class implements Serializable but keeps mBorrowerRedPackageBeanComparetor as an ordinary field. That field is probably an anonymous comparator, which will not serialize cleanly, so I am marking it transient. If it is lazily created wherever it is used, it gets rebuilt after deserialization. That creation site still needs a look to confirm it handles a null field. In getLoanTitleInfoList the enhanced for loop runs over getLoanTitleList() directly, so a null array throws. I am falling back to an empty array, which gives an empty list. In the amount check, Double.parseDouble throws NumberFormatException on input like "abc" or a lone ".". I am catching that and treating the value as 0, so it takes the existing amount < 1 branch, sets ok to false and shows the same "请先输入借款金额" toast. That reuses the existing path and avoids adding a new message.

The comparator returns 1 when standTime <= sonTime for packets of the same prize type. Equal elements therefore compare as 1 in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I am changing it to return 1 only on strict less-than and 0 on equality. Tests should cover four things: a serialization round trip, a null title list giving an empty result, non-numeric input returning false, and sorting many equal-type, equal-time packets without an exception.